Several dialogs and popups set their window background with a bare magic number, `ColorDrawable(0)`, and other spots pass raw 0 or -1 in the same way. The intent, a transparent background, isn't obvious without a comment. Replace these with named constants so the code reads clearly and behaves the same.

In CommentMoreOptionDialog the window gets `setBackgroundDrawable(ColorDrawable(0))` before gravity is set to bottom and the layout is made full-width. The comment there explains that a transparent background plus a full-width, wrap-height layout anchored to the bottom turns the dialog into a bottom sheet. Still, a reader has to know that an ARGB int of 0 means fully transparent. `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable. The only extra work is importing `android.graphics.Color`. Nothing in the code suggests a better fit: a theme attribute or an XML drawable would mean touching resources and styles for no gain.

The same pattern appears across many dialogs and popups, so I am applying the swap to each of them. In spots that also use literal layout sizes or orientations, such as -1, -2 or 0 passed to LinearLayoutManager, I use the named constants and drop the explanatory comments. No test can tell the constant from the literal, so a build plus a visual check of the bottom sheet is enough.